On the resume screen, the photo just taken with the camera is lost if Android destroys and recreates the fragment while the camera app is open. Reusing the cached view can also crash when that view has no parent. The captured photo should survive recreation, and the screen should open without crashing.

The fragment keeps the camera output in the `captureFile` field. When the system kills the process, or recreates the fragment while the camera activity is in front, that field comes back null. The result handler then probably has nothing to read the image from. I want to save the file's absolute path in `onSaveInstanceState` and rebuild `captureFile` from the bundle in `onCreate`. I do that before `initFragment()` runs, so whatever it sets up sees the restored file. A String path is the simplest thing a Bundle can carry. If `captureFile` is null, I skip the put, so the restore must treat a missing key as "no capture". I leave the duplicated `initFragment()` call alone here.

`onCreateView` has a second problem. When `rootView` already exists, it casts `rootView.getParent()` to `ViewGroup` and calls `removeView` on it. That throws a NullPointerException if the cached view was already detached. I add a null check on the parent so the detach only happens when there is a parent. A test should rotate the screen or simulate process death while the camera is open, then check that the result still finds the file. It should also reopen the fragment when its cached view has no parent and check that it doesn't crash.